The embedded web view breaks in two ways. If garbage collection runs between creating the web view and the first size call, the view can be lost before it ever reaches the screen. Also, resizing an already-shown web view does not change its actual size. Creation followed by sizing should reliably put exactly one wrapper on the frame layout, and later size calls should take effect without adding another one.

BJMWebHelpler holds the wrapper LinearLayout in sLinearLayout only through a WeakReference, and the wrapper is not attached to the frame layout until SetSize runs. Between creation and the first SetSize, nothing strong keeps the wrapper, or the web view inside it, alive. A collection in that window makes sLinearLayout.get() return null, and SetSize then fails. I'm making sLinearLayout a plain strong field. Keeping the wrapper weak and attaching it at creation would also work, but the code deliberately attaches only in SetSize, where the parent check prevents a double add, so I keep that design. SetSize also edits the view's own LayoutParams in place without requesting a layout, so a second resize never shows. Calling requestLayout on the web view fixes that. Separately, the activity and helper statics are rebuilt on each launch, and the test launcher no longer clears them by reflection.

The test should force the risky window. It creates the web view, idles the main looper, and calls System.gc() before the first size call. It also drops the duplicated InvokeSetSizeMessage. I'm changing idle() to idleFor 100 ms, probably so short-delayed posts and layout passes also run. The test asserts a measured width of 300 after the first sizing. It then resizes to 120 by 80 and asserts that the child count is still before + 1 and that the measured width and height are 120 and 80.